The appointments list page no longer lines up with the shared list page base class. Its hook overrides use an older set of names and signatures: header title and subtitle, entry type, populate, prepare, fetch, and item click and long click. They no longer match what ListPageFragment declares, and the page does not state its item type. Other list pages such as conversations, exhibitor schedule and categories move to the same common contract. The appointments page needs to implement that contract so it compiles again and behaves as before: the same titles, the same filtering, the same binding and the same press handling.

Today AppointmentsListPageItem extends a raw ListPageFragment. It overrides a set of hooks that each page seems to have named its own way. Five getters return headerTitle, headerSubtitle, entryType, entryListType and listType. populateList sectionizes filteredEntries with NO_SECTIONS. fetchData launches in the page's scope, filters allEntries and calls onDataFetched. onItemClick binds the cell and onItemLongClick runs the cell callback. The other list pages are being moved onto a single generic contract, so these overrides stop matching anything in the base class. The fix belongs in this subclass, not in an adapter layer.

I want the same behaviour under the base class's names, not new logic. The page becomes ListPageFragment<AppointmentItem>, so entity-typed hooks line up without casts. Each getter keeps returning the same field. headerTitle feeds getTrackingPageName, headerSubtitle feeds getTrackingId, entryType feeds getContentType, entryListType feeds getPageName and listType feeds getItemClassification. I keep the mapping one-to-one so analytics and titles don't shift. The sectionizing body moves under setClickListener(listInfo). prepareEntry becomes onItemSelected and stays a no-op. getCellType becomes getLayoutId, now typed Class<out AppointmentItem>, and still returns cellManager.layoutId. getItemType becomes getItemViewType and still returns 0. Binding goes under bindItem and the callback runs from onItemPress. Several of these base names read oddly next to what they do, setClickListener sectionizing most of all, but I match the contract rather than rename it here.

fetchData becomes observeItems with the same nullable handler and filter. The callback method is now onItemsLoaded. The coroutine launch stays on the page's scope, so close() still cancels a pending fetch. The callback still receives filteredEntries, the same list the sectionizing step uses later. I also fix the comment that names the sectionizing method so it points to the new name. getListController keeps returning null, and getEmptyTitle stays as it is.

Other pages and the base class change in the same pass. I still need to check that ListPageFragment's generic parameter matches how the appointment page is registered. A test should check four things. The handler gets exactly the filtered list. Sectionizing uses that same list with no sections. The layout id comes from the cell manager and the view type is 0. Each tracking getter returns the field it returned before.